The checkout screen test helpers fail when the UI is slow. Pressing a labelled control, typing into a field, or pressing a tagged control all look for the target only once. If the screen has not drawn it yet, for example because data is still loading or a recomposition is pending, the helper throws right away. The result is flaky tests that pass or fail depending on timing. These helpers should wait until the control appears. They should still fail with a clear message that lists what the screen shows if it never does.

Right now `press`, `type` and `pressTagged` in `CheckoutScreens` each walk `nodes(view)` once. They pick the first node that matches the text plus OnClick, the SetText action, or the TestTag. If nothing matches, they throw an AssertionError that includes `texts(view)`. A screen that is still composing or loading fails the test even though the control is only a frame away. That is a timing race, not a real failure. The matching node needs to be polled for, instead of checked once or preceded by a fixed idle. Other suites are moving the same way: the invoice helpers switch from `first` to `firstOrNull` inside a `waitFor`, and fixed idles in other tests become waits on the expected condition.

I'll route all three lookups through a `waitFor` that takes a description, a lambda that supplies the diagnostic texts, and a block returning the node or null. Passing `{ texts(view) }` as a lambda means the snapshot of visible text is taken at the moment of timeout, not when the wait starts. That snapshot is the useful one when diagnosing. The helper probably needs to advance the main looper between attempts so that composition can progress. Its signature with the diagnostics argument still needs checking in this file, or adding if it is not there.

The node is re-queried on every attempt, so a stale tree is never reused. After the action, `idle()` still runs. `pressTagged` still assumes that the tagged node has OnClick. A test should render the target after a short delay and confirm that each helper finds it. It should also confirm that a missing control still fails with the listed texts.